The association detail screen no longer compiles against the renamed shared code. The pending-request task class and the tag-colour helper in CommonUtils have new names. This screen must use them so the build succeeds and tag colouring and request processing keep working.

Right now this activity queues one task per stored request through TaskExecutor, passing the whole models list and the index, using the class RequestCallback. When it builds the tag views, it picks each tag's background with CommonUtils.nextColorIndex(tagColorIndex). Both names have been renamed elsewhere in the project. The other activities are being moved onto the same renamed CommonUtils helpers, for example CreateAssocActivity's tag background call and the isNotEmpty and showSoftInput renames. So this file has to follow, or it won't compile.

I'll only swap the names. I won't change behaviour: each task still receives the activity, the full list and its own index, and the tag index is still passed to the helper the same way. It still needs a look that the renamed task class keeps the same constructor arguments, and that nextBackgroundIndex has the same cycling semantics as before. A build check plus a quick look at the tag colours on the screen should confirm nothing shifted.